The context types here only interoperate with each other and can't be handed to or taken from kotlin coroutines. CombinedContext's key-based lookup and removal should work with kotlin's CoroutineContext keys and elements, so these chains act as real coroutine contexts when used from Kotlin code.

CombinedContext walks its chain in find and chainWith by asking each held Element for a match through element.find(key), with the key typed as the local Named. Chainable is becoming kotlin's CoroutineContext. Its keys are CoroutineContext.Key, and its elements answer lookups through get. Named and the custom find method on Element no longer fit that contract. So I switch find and chainWith to take Key and call element.get(key), importing CoroutineContext.Key and Element in their place. The loop structure stays as it is. A match in chainWith still returns left, and the collapse to a single element when the rest empties should stay unchanged.

Other implementors need the same change: ErrorContext, CoroutineDispatcher's get and minusKey, ForwardingCoroutineContext and the Chainable defaults. References to Named elsewhere still need a look. Tests should pin down that get and minusKey on a CombinedContext find and drop an element by a kotlin Key, including a DispatcherKey matching through its top key.